Call sites still read translations through `TranslationsPrefService.getGeneral()` and `getAccount()`, as a Java-style static API. The service is meant to be used with Kotlin property syntax. Every call site, including the widget titles, needs to move over so the code compiles and reads consistently.

Here `WidgetDateType.getTitle()` maps `DailySelvaBex`, `MonthlySelvaBex` and `MySelvaBex` to strings by calling `TranslationsPrefService.getGeneral()` and reading a field. `MostLiked` and `Jackpot` return fixed bracketed placeholders. The service is now used through `general` and `account` properties, as other call sites show: the lobby widget provider, the bottom nav menus and the promotion banner. So the old getter calls have to become property access, here and everywhere else. I could keep a `getGeneral()` shim, but that leaves two ways to read the same thing. Updating every caller keeps one access style. The Kotlin `general` getter probably still reads the stored translations each time, but I should confirm that on the service.

Only the three translated branches change. The placeholder branches stay as they are. A test should check that each `SelvaBex` type still returns the matching `general` field, and that `MostLiked` and `Jackpot` still return their literal placeholders. Callers not updated here also need a search for leftover `getGeneral()` or `getAccount()` uses.